If the user taps save on the image screen and then leaves it right away, the background save can try to write a picture that has already been thrown away. The app can then crash or produce a broken file. Leaving mid-save should simply report "保存失败" and write nothing.

Right now onDestroy calls attacher.cleanup() and then bitmap.recycle() on the UI thread. Nothing stops ImageSaveTask, which runs on another thread, from calling activity.bitmap.compress at the same moment or afterwards. A recycled bitmap can't be compressed, so the save either throws something the task doesn't expect or leaves a half-written file. I want the recycle and the write to exclude each other, so I'll synchronize both on the bitmap object. Inside the lock, the task checks isRecycled first and, if so, throws IOException. That path reuses the existing retryCount = 2 failure path and the finally block that posts the result to the UI.

The stream is now opened inside the lock, after the check. That means a recycled bitmap leaves no new file, and `out` has to start as null so the catch block can close it on failure. A test should use native graphics so that recycling really matters. It should destroy the activity, then click save, and expect the failure toast with the picture directory still holding only the one earlier file.